The image box view has two ways to load a list of images, setDefault and setData, and they are documented as doing the same thing. They do not behave the same: setDefault never updates defaultNum. Loading images through it can leave the count state wrong. Both entry points should behave the same.

Right now setDefault posts its own runnable. That runnable clears urlList, adds the new list, and, only when the adapter is non-null, calls adapter.setNewData and syncCount. Its doc comment says it also updates defaultNum, but nothing in that body touches defaultNum. setData has its own posted body, and its comment calls it the same as setDefault. So the two copies have drifted. Whichever one callers pick, they get different state afterward. Patching defaultNum into setDefault would keep two near-identical runnables that could drift apart again.

My plan is to make setDefault simply call setData, so there is one posted implementation. The accurate description moves onto setData: the work is posted, and it replaces urlList and the adapter data and updates defaultNum and the counter. setDefault's comment then just points to setData. I still need to check that setData really updates defaultNum and handles a null adapter the same way. I also need to check whether any caller relied on setDefault leaving defaultNum alone. A test should call setDefault, let the posted work run, and then assert that urlList, the adapter data, defaultNum and the counter text match what setData produces for the same list.